The RD Service activities are harder to read than they should be. Local names such as `s`, `currentAppID` and `capturedIntent` say little. There are redundant casts and returns, and some imports are unused. In the capture activity, the Wadh flags `LR`, `DE` and `PFR` appear under cryptic or misleading names. I want these classes tidied so the intent of each piece is obvious to the next maintainer. Behaviour must not change: the same RD Service requests, request codes, parsed results and Wadh hashes.

In the info activity, several things only add noise. The early `return` after `returnError(...)` for the no-services case is the last statement in the method, so it does nothing. The `(DeviceInfoEntry)` cast in the result-collecting loop is probably redundant, because the loop variable already appears to be a `DeviceInfoEntry`. I need to confirm that type before dropping the cast, or it won't compile. `currentAppID` is a boxed `Integer` named as if it were an app identifier. It is really the per-request counter taken from `pendingRequests.incrementAndGet()`, and it is used both as the `deviceInfos` key and as the offset on `REQUEST_CODE_BASE`. A primitive `int requestId` says exactly that. Autoboxing into the map key and the int arithmetic for the request code give the same values as before. In `parseXml` and `onCreate`, the one-letter `s` and the single-use `capturedIntent` local can become a clearer name and an inline call.

In the capture activity, `generateWadh` takes parameters named `kyc_ver`, `LR`, `DE` and `PFR`, and its locals are `Ra` and `RC`. These break Java naming. The fields `livenessRequired`, `dataEnabled` and `fingerRetryEnabled` don't match what the flags mean. I'll rename them to local language, decryption and print format, and expand the javadoc to match. The concatenation order and the Y/N mapping have to stay identical. Callers that pass the old fields need a look so they keep passing the right values. The `IOException`, `PersistenceException` and `NodeException` imports can go if nothing else references them.

A test should pin `generateWadh` output for a fixed set of inputs, so renaming can't alter the hash. It should also check that each launched request code maps back to the matching `deviceInfos` entry.